The empty-state resource id arrays are named `firstIds` and `secondIds`, which says nothing about which screen they belong to. That makes it easy to pair the notifications or trips screen with the wrong set. They should be renamed to reflect their screens, with no change in behavior.

Right now NotificationsFragment passes `TabResourceIds.firstIds` to both `AppUtils.showEmptyState` after a page loads and `AppUtils.showEmptyOrRetry` during view setup. TripListFragment does the same with `secondIds`. Each array holds three hardcoded ids. The tests index them as [1] for the empty title and [2] for the empty text, so [0] is probably the image or view id. The names only encode tab order, so a reader has to cross-check the fragments to know which array is which. They would silently mislead if tabs were reordered. I'm renaming them to `notificationsEmptyIds` and `tripsEmptyIds` and keeping the values exactly as they are.

I'm keeping this a straight rename rather than replacing the hardcoded integers with R references. The class comment says they must match this build's R values, and changing that is a separate concern. Every usage has to move together: both call sites in each fragment, plus NotificationsFragmentTest and TripListFragmentTest. Other references probably exist elsewhere and still need a search. The existing tests should keep passing once their references are renamed. They pin down that the retry flow ends up showing the title from the right array, and in the notifications test the text as well.